The feed ad-group plan selection screen is out of step with its sibling screens. It still registers as a paging-presenter callback and uses an extra nullness annotation the others no longer use. It should use the same SMS-service callback contract as the search-plan screen and build against the shared dependencies.

Today OptCenterFeedAdgroupSelectPlanActivity implements PagingPresenter.Callback alongside View.OnClickListener and NetCallBack<Object>. Its onActivityResult marks the intent with both @Nullable and @CanBeNull. The search-plan and creative-modify screens now implement SmsServicePresenter.SmsServiceCallback. The select screen sits next to the search screen and takes its result back in onActivityResult, so it should use the same contract. I swap the implemented interface to SmsServicePresenter.SmsServiceCallback, import app.net.SmsServicePresenter, and drop the paging.PagingPresenter import. I also drop @CanBeNull and its nullness import, since @Nullable alone already says the intent can be null.

The override bodies stay as they are. I still need to check that the callback methods this class overrides match what SmsServiceCallback declares, because a signature mismatch would break the @Override annotations. It is worth a quick check of where this activity gets passed as a callback, in case code elsewhere still expects the paging type. A test should confirm that onActivityResult copes with a null data intent. It should also confirm that only a successful return from search closes this page and passes the intent on unchanged.